The spawn setup for the statue entity uses a roundabout check, with a temporary flag that is set and then tested, to decide whether a biome matches anify:vissy_forest. It should read as one direct condition, to match the cleanup in the other mod elements. Behaviour must stay the same: only that biome gets the spawn entry.

In `init`, the loop over `ForgeRegistries.BIOMES.getValues()` declares `biomeCriteria` as false. It sets the flag to true when the biome's key equals `anify:vissy_forest`, then `continue`s when the flag is still false. The flag is used nowhere else, so it is three statements standing in for one negated comparison. I'll replace it with a single `if (!...equals(new ResourceLocation("anify:vissy_forest"))) continue;`. I'm keeping `continue` rather than turning the check around and nesting the spawn call inside it, so the shape matches the sibling elements being cleaned up the same way, such as the Devourer and SRG entities.

The existing comments stay above the check, and the spawn entry stays as it is: AMBIENT, weight 20, group size 1 to 1. The behaviour has to be unchanged. Exactly one biome key gets the entry, and if that biome is missing from the registry, no entry is added. The comment says placement is still registered afterwards either way. A test should confirm that only the vissy_forest biome's AMBIENT list gains the statue entry.